The binding classes for the home tab fragment and the list item layouts (dialog items, the two floor plan item variants, add-type items, account items) pass their layout as a raw integer such as 2131427569 when inflating and binding. These numbers are unreadable, and nothing keeps them tied to the real layouts. If the resource table is renumbered, inflation or binding quietly uses the wrong layout. The bindings should point at their layouts by resource name so they stay correct after rebuilds.

Right now `FragmentTabHomeBinding` hardcodes 2131427569 in three places: both deprecated `inflate` overloads and the `bind(view, component)` overload. Each one hands that number to `inflateInternal` or to the base `bind`. The cast in `bind` assumes the view came from that layout, so a stale id means a wrong layout or a failed cast. Nothing in the source says which layout the number stands for. The sibling bindings have the same problem: `ItemDialogBinding` uses 2131427604, `ItemFloorplan1Binding` 2131427605, `ItemFloorplan2Binding` 2131427606, `ItemAddTypBinding` 2131427603 and `ItemAccountAddBinding` 2131427602. The two floor plan bindings have the same fields and differ only by id, so a mix-up there would be easy to miss.

I'll import `com.valmelio.floorplan.R` and replace each literal with its named constant, here `R.layout.fragment_tab_home`. The resource names probably match the class names (fragment_tab_home, item_dialog, item_floorplan_1 and so on), but I still need to check that each layout XML exists under that exact name, or the build breaks. I'm keeping the method signatures and the `@Deprecated` markers as they are, so callers don't change. The remaining bindings in the project need the same treatment. A test should inflate each binding and check that its root and fields come from the intended layout, and that `bind` on a view inflated from that layout returns the right binding type.